If the notifications screen opens with notifications switched off, the ringtone, vibrate and LED toggles do not show the user's saved choices. Switching notifications on then shows the wrong states, for example vibrate looks on after the user turned it off. They should match the stored settings.

When notifPref is false, the off branch of the Notifications setup only unchecks notifToggle and disables the sub-toggles and the ringtone button. Its comment says the sub-toggles keep their checked state. On a fresh open, that state is whatever the layout starts with, not the stored ringPref, vibratePref and ledPref. Turning the master toggle on probably just re-enables the sub-toggles without reading the prefs again, so the stale states become visible and usable. I could re-read the prefs in the click handler instead. Loading them in the off branch keeps a single place where opening the screen fills in every toggle, and it also shows the right disabled state.

Each read defaults to true when no key is stored. In the test I store notifPref and vibratePref as false, build the activity, and click R.id.toggle. I then assert that the ringtone and LED toggles are checked through their defaults, and that vibrate stays unchecked.